The local variable that holds the scaled critical shipment distance in the location-config loading task is spelled "Destance" instead of "Distance". It does not match the setter or the response getter it sits between, which makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

In `LoadLocationConfigTask`, after the response check passes, the code multiplies `getShipmentDistanceCritical()` by 1000. It stores the result in a local named `shipmentDestanceCritical`, logs it, and passes it to `CollectConfig.setShipmentDistanceCritical`. The getter and the setter both use "Distance", so the local is the odd one out. Anyone grepping for "shipmentDistanceCritical" misses it. The fix is to rename the local in its declaration and in both places it is used. The variable is method-local, so nothing outside the method depends on the name.

The log message also contains the misspelled word, inside the string literal "shipmentDestanceCritical is". I'm leaving that text alone. Log output is observable, and someone may be filtering or searching logs for the current wording, so changing it is a separate decision. The ALCT tag and the rest of the message stay as they are. There is no behaviour change: the scaling, the non-zero guard and the setter calls are untouched. A test adds nothing beyond confirming that it compiles, though an existing test that checks the stored value would still pin the ×1000 scaling.